The health-card screen lets the user switch the QR code from the dynamic code to the static code through the code-type dialog. Nothing in the tests checks that this choice survives the screen being paused and resumed. If resuming redraws a fresh dynamic code while the label still says 静态码, the user is shown the wrong code. I want a regression test that pins this down: after choosing 静态码 and then pausing and resuming, both the label and the drawn code stay static.

HomeJobsTest already drives MainActivity through an ActivityController. It opens the health card with item_menu_health_card and reads the drawn QR back through qrText on ech_qrcode. The dynamic code starts with "EHC:0:". The static code should be the same payload with the prefix "EHC:1:". A resume probably restarts a refresh of the dynamic code, and that could overwrite the static code. So the risky moment is the resume after the user has picked static. I am adding a test, not changing the activity. If the test fails, it shows where the fix belongs.

The test goes through the real dialog rather than setting state directly, because that is the user's path. It clicks tv_ehc_code_type, takes the dialog from ShadowDialog.getLatestDialog(), selects rb_ehc_type_static and presses bt_ehc_type_confirm. It builds the expected static text from the dynamic text it captured, so it does not hardcode a payload. It checks that value once right after the switch, so a failure there is not blamed on the resume. After home.pause().resume() and settle, it asserts that the label reads "静态码" and that the QR text is still the same static value. It ends with pause().stop(), like the nearby helper, so the activity does not leak into other tests.